The action reporter has no clearly named way to report common user events such as login, registration, feed impressions, document clicks, group actions, page views and "view source" taps. Callers must use helpers named after internal event codes or wiring details. Callers elsewhere in the app are being updated and need readable entry points that describe the action. Behaviour of the existing reporting must stay exactly the same, so nothing downstream changes.

At present the reporter exposes helpers like reportEvent3001, reportEntity1401, reportPageSecondary, reportPageWithValues, reportSearchWithPosition, reportAbrWithValues, reportGroupActionWithValues and reportGroupIdsWithType. Their names describe codes or argument shapes, not the user action. I want public static methods named for the action, each forwarding its arguments unchanged to the existing helper. Renaming the old helpers instead would break every current caller, so I keep them and add thin forwarders at the end of the class. Page and page view both map to reportEvent3001 with the same page and values. Login maps to reportPageSecondary and registration to reportPageWithValues, with arguments in the same order.

Two cases need more than plain forwarding. The feed impression call takes an Object item, because feed cards hold mixed types. I pass it to reportSearchWithPosition only when it is a NewsItem, and otherwise pass null. The view-source report has no existing helper. I fill a new Entity with docId and channelId, put the source into actionId and the title into word, then call buildEvent with page 0 and a null last argument, and send it. A test should check that each forwarder hits its target with identical arguments. It should also check that a non-NewsItem feed item arrives as null, and that the view-source event carries those four fields in the right slots.